The disguises test suite breaks whenever the log format or the test harness entity setup shifts. The startup-log check should pass whatever level prefix the logger prints, and the targeting assertion should check a real registered entity type rather than a newly constructed one.

Right now startLogsAndRunsTheExampleMixins expects the captured log to hold the exact text "INFO disguises - Preparing to Disguise!..". That ties the test to how the logger formats the level. If the pattern or appender changes, the level may be printed differently or padded, and the assertion fails even though the message was logged. Matching only "disguises - Preparing to Disguise!.." still proves the message came from the disguises logger, and it stops depending on the level prefix. I drop the level from the check rather than changing the logger configuration to match the test.

In the targeting test, targets is called with new class_1299<>(), which builds a throwaway entity type. Probably the other changes to the mixins or stubs mean a bare constructed instance no longer gives the lookup the mixin expects. Using the static field_6093, like the field_6076 case just above it, tests a registered type. I still need to check that field_6093 exists as an imported static and has the expected type. The assertion should keep pinning down that this type targets field_8712.